Screens that open session details, faculty profiles and lecture views each spell the intent extra keys ("session.id", "faculty.id", "lecture.pid", "lecture.time") as raw string literals. A typo at any one call site silently breaks navigation. The keys should come from the screens that read them, so senders and receivers cannot drift apart.

In the sponsor details screen, tapping the linked text builds an intent for SessionDetailsActivity. It parses sponsor.puid with Long.parseLong and passes the result under the literal "session.id". The saved sessions, saved notes, search and faculty profile screens all do the same with their own copies of that literal, and the sessions list puts its long id under its own copy without parsing. The faculty and lecture keys are also copied across many adapters. Nothing ties these strings to the code that reads them, so a rename or a misspelling compiles fine and only shows up when the details screen gets no id.

The id is probably read inside SessionDetailsFragment. I want a public constant, KEY_ID, on the class that reads the extra rather than on the activity, and I'll need to check that it is actually read there. Here that means importing the fragment and putting the extra under that constant. Parsing stays as it is: a non-numeric puid still throws NumberFormatException on tap, and the value is still sent as a long. The same swap is needed for every other sender, for FacultyProfileActivity.KEY_ID and for the SessionViewActivity pid and time keys. The constant's value should stay "session.id", so existing readers keep working. A test should start the activity from a sponsor with a numeric puid and assert that the extra is found under the constant with the right long value.